The document repository misbehaves after transient outages. Its shared retry budget is restored only when a call gives up, so every retry that ends in success leaves fewer retries for later calls of the same instance. After a few flaky moments, calls fail almost at once. Fetching a document PDF can also crash when the error carries no message. When signing a batch fails twice, the error that is traced and rethrown is the first one, not the one that actually ended the call. Retries should behave the same on every call, and errors should report the real final failure.

The class keeps one field, `count`, starting at 5, and every method of the instance draws on it when it retries. The listing, document type, PDF download and system service lookups each retry inside a loop with a two-second sleep. The field comment says the budget goes back to 5 only on paths that end in failure. When a retry succeeds, the method returns straight from inside the loop, and `count` stays wherever the loop left it. The effect adds up: each call that recovers after some retries lowers the budget of every later call until something fails for good.

My fix is to put `count` back to 5 on the successful retry path of each of those four methods. I keep the order strict: first the request and the parse into a local variable, then the reset, then the return. If I reset before the Gson or `Arrays.asList` step and the parse threw, the reset would happen on an attempt that still fails. With this order, an attempt only counts as a success once its result really exists. I could move the reset into a single spot at the top of each public method. But the existing code already resets at the end of a call on the failure side, so resetting at the end on the success side keeps both outcomes the same and matches the field's new comment. The same shared-counter pattern shows up in the login and version-check repositories, with `rechamar` reset to 0, and gets the same treatment there.

The PDF download has a second problem. Its error handler calls `e.getMessage().contains(NOT_FOUND)`. An exception with a null message throws a NullPointerException right there, before any retry happens. I wrap the call in `String.valueOf`, so a null message becomes the text "null". That text does not match NOT_FOUND, so the method goes on to its retry path instead of crashing. The 204 check in the login repository has the same problem and gets the same guard.

In the signing method, the inner `catch (InfraException e)` builds `causa` from `ex` and rethrows `new InfraException(ex)`. `ex` is the exception from the earlier, outer attempt. So the "CPF" check, which treats such a message as meaning the document is already signed and returns quietly, looks at the wrong failure. The trace and the rethrown exception also describe the first failure instead of the one that ended the call. Both uses need to read `e`. A related change in the signature implementation now rethrows I/O and security errors instead of only logging them. That matters here, because the caller can no longer take an unsigned PDF for a signed one.

I am not trying to make the shared field safe for concurrent callers. That is a separate question, and this change does not touch it. I also have to check each method's other paths: the ones that already reset on failure must keep doing so, and the decrement logic, whose exact form I still need to confirm, must be left alone.

Tests should cover a call that fails a few times and then succeeds, followed by a second call that still gets the full number of retries. They should cover a PDF fetch where the exception has no message, which must not raise a NullPointerException. They should also cover a batch that is refused twice, checking that the second refusal is the one surfaced, as the new `loteRecusadoDuasVezesMostraASegundaFalha` test does. Finally, a provider that cannot sign should produce an InfraException rather than a silent success.